The camera-info request in HomeOnlineStatePresenter needs to tag the parsed CameraInfoModel with the list position before the listener gets it. Presenters should share one JSON-to-model handler that allows such per-request post-processing, instead of each keeping its own variant.

Today this presenter subclasses a ModelHandler it does not import and overrides a package-private `void parsed(Object model)`. That hook guards with `instanceof CameraInfoModel` and sets the position as a side effect. The shared handler in `presenter.common` gains a `protected Object parsed(Object model)` hook. Its result is what reaches the listener, and by default it returns the model unchanged. So I import that class, override it as protected, and return the model after calling `setPosition(position)`. Because the hook now has to return a value, overriding the old void signature would not even compile.

I drop the instanceof check. The common handler calls the hook inside its try block on the result of `ParseJsonUtils.getBean(..., mModel)`, with CameraInfoModel as mModel. A failed cast or parse therefore ends in the catch, which hands `HttpErrorModel.createError()` to the listener. Error responses are probably caught by the early check before parsing, so the hook likely never sees them, but I still need to confirm that. HomeGpsPresenter and UpdataUserPresenter get the same treatment. A test should check that the delivered model carries the requested position and that malformed JSON yields an error model.